The series screen tests and the movie flow tests each keep their own copy of the launched activity and of the navigation helpers, so the two suites drift apart. Also, the series category check reads the wrong row field and cannot find category names. The series test should share these helpers with the common test base, and it should read category names from the row's actual name view.

SeriesTest currently holds a private MainActivity field and private nav() and destination() helpers. They find the NavController from the activity's nav_host_fragment and return the current destination id, or 0 when there is none. MovieFlowTest has byte-for-byte the same members. Both tests already extend AppTestBase, and in MovieFlowTest launch() still assigns activity, so the field and these helpers probably belong in AppTestBase, where the field must be visible to subclasses. I remove the local copies from SeriesTest and rely on the inherited ones. openSeries() and view() keep using activity unchanged. I still need to check that AppTestBase declares view(int) as an overridable protected method, because both tests now override it with their own fragment-walking lookup: the series one searches the newest screen first so dialogs win, and the movie one searches dialogs and their children.

The other fix is in chooseCategory. It gathers row texts from series_category_list using R.id.title_text, but the category row's text view is R.id.name, so the list of names never contains the wanted category. Switching to R.id.name lets the contains assertion pass and the click land on the right index. A test run should confirm that both suites compile against the shared base, and that choosing a category by name opens that category.